Case 3 of CoroutineTask has wrong types. Its first two arguments are typed as a guide source and a channel filter, but the caller passes a pointer input scope and a set of sync options. The second launched job is also the wrong kind. The portal request in the same class still passes its two values positionally, although the client expects them as named type and action entries. The focus request goes through an unclear method name. I want case 3 to accept and pass on what callers really supply, and the portal request to use the client's current form, so none of these paths breaks at runtime.

CoroutineTask is one suspend lambda that handles four jobs selected by caseIndex. In case 3, the create path casts arg1 to GuideSource and arg2 to ChannelFilter. The invoke path does the same, then launches a FetchTask with those two values and a StartupContinuation with the same source and the PlaybackController from arg3. Nearby code now treats this path as pointer handling. CodecAdapterFactory reads PointerEvent changes and PointerInputChange ids. ActionLambda works with FocusRequester and text offsets. So the values that reach case 3 are probably a Compose PointerInputScope and SyncOptions, and the casts as they stand would fail. The second launch has to become the tap-handling task that takes the scope and the controller, with the same tag byte 14. Both launches should keep sharing one source.

I am fixing the types where they are declared and cast, not loosening them to Object. Loose types would only hide the mismatch, and FetchTask and the tap task both need the real scope. That means importing PointerInputScope. It also means checking that FetchTask's constructor accepts the scope and options in that order, which I still need to confirm.

The portal branch calls client.request(first, second). I am changing it to pass a list of two pairs keyed "type" and "action", which is probably the form PortalClient.request takes now. I am keeping the null-client branch as it is, so a missing client still gives a null response. I am replacing FocusRequester.a with requestFocus, which matches the call ActionLambda already makes. The surrounding try/catch that ignores failures stays. A test should check three things. Case 3 builds and runs with a pointer scope and options and launches both jobs. The portal request sends the keys "type" and "action" in that order. A null client still gives a null response.